The SNMPv3 security level passed to setUSMParam is coded as the bare numbers 0, 1 and 2 in several places. It is unclear which number means which level, and each site can drift from the others. Give the three levels names shared by every caller and by the SNMPv3 implementation.

Today SnmpConnImpl picks secLevel from which passwords are present. With authPass and privPass it uses 2. With authPass only it uses 1. With neither it uses 0. With privPass but no authPass it throws PluginInitializationException. SnmpContext repeats this logic, though it also requires privPass to be non-empty. SnmpV3Impl then compares against the same literals, both to decide whether to look up auth and priv OIDs and to map 0, 1, 2 to SNMP security levels 1, 2, 3. Nothing ties these numbers together except convention.

I'll name the three values in SnmpConst, which both setUSMParam callers already import or can import, since it holds the algorithm OID lookups. An enum would be tidier but would change setUSMParam's signature. Constants keep the byte-typed values and the switch in SnmpV3Impl working without touching the API. Each must be a compile-time constant of 0, 1 and 2 so every decision stays exactly as it is. A test should pin the resulting security level for each password combination, and keep the exception for privacy without authentication.